The clock-in tests should reach the clock-in map the way a user does: through the 打卡 entry on the Publish tab, not through the first home tile. The spring activity test (春季打卡活动) should also stop rewriting the home module list itself. The suite should exercise the real entry points against the shared test data.

Right now openClockIn starts MainActivity and opens "iv_img1", the first home tile, then clears the camera with finishCamera. j35_activityClockIn first edits server.db's home moduleList entry 1 so it carries the 春季打卡活动 title, activityId 851 and isActivity 1. Only then does it open "iv_img2". Both depend on how the home tiles happen to be arranged. The main way into clock-in is the Publish tab's 打卡 item, and the home tiles are probably filled from the module list. So the helper is testing a side door that the data could change or remove.

I'll have openClockIn page the main "viewPager" to index 2 and open "dakaItem". The finishCamera step stays, so every caller still gets a settled map. I'll drop the in-test fluentPut and rely on the shared home fixture describing the activity module. I still need to check that the fixture does this, or iv_img2 will open something else. The tests should show that 打卡 on the Publish tab lands on the map, and that the activity tile still reaches its activity without local patching.